The SLIP dialog's message area shows the wrong text. It displays the generic message carried in the dialog arguments instead of the SLIP content itself, so users never see the SLIP value the dialog exists to present. The dialog should show that value.

Right now onCreateDialog in SLIPDialogFragment inflates SlipDialogBinding and sets messageText to the message field of the SlipDialogArgs it gets from viewModel.getValue(). Everything else stays put: both buttons still get a SlipDialogClickListener, index 0 for primary and 1 for secondary, and the binding is stored. The bug is that the dialog is fed the wrong field of its args, so its body text is not the SLIP content. The fix is to bind messageText to the args' slip field instead.

SlipDialogArgs probably needs to expose a slip field, and I still need to check who builds these args so that they fill in slip. If message then has no other readers, it might be removed or renamed, which would also touch those callers. I also want to check how a null or empty slip should look. A test should open the dialog with known args and assert that messageText shows exactly the slip value.